When QuestNode parses its ConditionSet, ActionSet and RewardActionSet entries, the local variables holding each set's "name" attribute are called ref1 and ref2. ref2 is even reused for two different kinds of set. This makes the parsing code hard to read and review. Give each variable a name that says what it holds. Parsing behaviour must stay exactly the same.

Each tag branch does the same three things. It reads the "name" attribute, checks whether the matching map already has that key, and then puts the parsed result under it. For an ActionSet it also builds the script name from getFactoryName(), a ".", and the set name. The locals are called ref1 and ref2, and ref2 appears in both the ActionSet and RewardActionSet branches. These names say nothing about what they hold, and a reader has to trace back to the getAttributeValue call to tell which set a given use belongs to. I'll rename them conditionSetName, actionSetName and rewardSetName, one for each branch. I won't pull the three branches into a shared helper. They call different parsers (actionQueue.parseGroup, and eventBus.parseBlock with or without a script name), so a helper would change the structure and go beyond a readability fix.

Every variable is final and scoped to its own if block, so the rename can't collide with anything or change which value is used. I have to catch every use, including the one inside the nested StringUtils.concat. The empty containsKey blocks stay as they are, since this is only a rename. No other file should need changes.